Creating a ProgressBarView in code with only a Context leaves its sizes at zero and its paints null until something initialises them, so it draws wrongly or fails. The view should work with default values however it is constructed. The moving bar should also follow the current progress position.

Today the single-argument constructor just calls super(context). As its own comment says, it skips attribute reading and paint setup. The two-argument constructor probably does that work and handles a null AttributeSet by falling back to defaults. I still need to check that it really tolerates null. If it does, chaining with this(context, null) is simpler than duplicating the setup, and it keeps every path through one initialiser. I also update the comment so it no longer describes the old behaviour.

In setProgress, progressX is recomputed but barLeft is never touched, so the bar stays put. I recentre barLeft on progressX, but only when progressX lies between barWidth / 2 and measuredWidth − barWidth / 2. Outside that range barLeft keeps its last value, so the bar never runs past either edge.

Before layout, measuredWidth is probably zero, so the condition fails and barLeft is left alone.

Tests should pin down three things. A Context-only view needs non-null paints and non-zero sizes. barLeft should be centred for a mid-range progress. barLeft should stay unchanged near either end.